The bet-amount validation snackbars and the low-balance snackbar show placeholder-style English text such as "Min amt1.000", "Amt multiply to1.000", "Max amt100.000" and "Unsufficient balance msg". They should show proper Indonesian messages, with spacing and "Rp" where it fits, because the app's users read Indonesian.

Today the 4D tests pin the messages exactly as they appear. Entering 500 gives "Min amt1.000". 1500 gives "Amt multiply to1.000". 200000 gives "Max amt100.000". Submitting without enough balance gives "Unsufficient balance msg". These read like placeholder strings, with the label glued straight onto the formatted number. The wording probably lives in string resources, and the amount is probably added by format arguments. Rather than only inserting a space, I'm rewording each message in Indonesian. The minimum becomes "Minimal taruhan Rp 1.000", the multiple becomes "Taruhan harus kelipatan 1.000" with no Rp, the maximum becomes "Maksimal taruhan Rp 100.000", and low balance becomes "Saldo tidak cukup".

The number formatting with dot thousands separators stays the same. Only the text around it changes. Both this test and the PoolRulesTest rules test compare exact snackbar text, so they must be updated together. That keeps the pool screen and the 4D screen on the same resources. The tests should keep checking that a rejected amount leaves the 4D total at "0" and that no bet is stored when the balance is too low.